The supply crate right-click procedures build the crate's block position from x, y and z by casting each coordinate to int, in every one of the sixteen slot-fill blocks. The same pattern appears in every colour of crate, and in the red crate's GUI-opening call too. Those conversions add noise, and the procedures should use the coordinates as they are. The blue crate should look like its siblings, and every crate should keep filling slots 0 to 15 of its own block at any location, negative coordinates included.

Today the blue crate procedure fills a fixed kit into slots 0 to 15. It does this in sixteen separate blocks. Each block calls world.func_175625_s with a BlockPos built from (int) x, (int) y and (int) z. It writes with func_70299_a only when the result is a TileEntityLockableLoot, and skips the slot silently otherwise. Slots 0 to 3 hold the armour, and slots 4 to 7 hold pods, paintballs, grenades and throwing grenades. Slots 8 to 12 hold the weapons and slots 13 to 15 the med kits, wood and brick. None of that changes. The only thing I am touching is how the position is formed.

The casts are the problem. In the red crate, openGui already receives (int) x, (int) y and (int) z alongside world. It would only compile with plain arguments if those were ints, so the call does not yet show the coordinates' type. Before I drop the casts in the blue file, I still need to confirm the type in this procedure's signature and in how the values come out of the dependency map. If they are ints, each (int) is a no-op and only hides the real type.

There is one edge case I care about. If x, y and z were still doubles here, dropping the cast would quietly pick a different BlockPos constructor. That constructor probably floors its arguments, while an (int) cast truncates toward zero. The two agree for non-negative values. For a negative non-integral coordinate they land on different blocks, which would make the crate fill, or fail to fill, a neighbouring block. With int coordinates there is no difference at all. This is why the type check comes first and is not optional.

The code suggests a bigger cleanup: look up the tile entity once and write all sixteen slots through that single reference. I am not doing that here. The repeated lookups behave the same either way. This change is meant to be a mechanical, reviewable edit made identically across every crate, and folding the blocks would turn it into a behavioural refactor of each procedure. I am also leaving the comments about silent skipping and the 16-slot requirement alone, because they still describe what happens.

The same edit has to land everywhere the pattern lives. That covers the yellow crate, where the casts are written with extra parentheses as (int) (x), and the red crate, including its openGui call. It also covers the orange crate and any other colour's supply crate procedure, so they stay consistent with each other. I also need to make sure nothing else still passes doubles into these procedures, since that would break compilation once the signature and the call sites disagree.

A test should place a supply crate, right-click it as a player, and check the stacks in slots 0 to 15: item, and count 1, 64 or 10 as appropriate. It should do this once at positive coordinates and once at negative ones on all three axes where the world allows, because negative positions are where a wrong conversion would show. It should also confirm that a second click overwrites the slots rather than adding to them. Finally, it should confirm that a block without a TileEntityLockableLoot is left untouched without error.